StatusSnapshot and its sibling message classes use a raw GeneratedMessageLite base, lack the protobuf imports they need, and rely on class-based parser lookup. As a result they do not compile cleanly against the protobuf-lite runtime and cannot be parsed or checked for initialization reliably. They should build and behave like proper lite messages.

Right now StatusSnapshot extends GeneratedMessageLite with no type arguments, and nothing in the file imports GeneratedMessageLite or MessageLiteOrBuilder from com.google.protobuf. In dynamicMethod, ordinal 6 asks GeneratedMessageLite.getParserForClass(StatusSnapshot.class) for a parser. That is a reflective, class-keyed lookup. Ordinal 0 falls through to the default branch and returns null. If ordinal 0 is the memoized-initialization query, which is probably the case, a null answer is wrong for a message that has no required fields.

I'm adding the two imports and parameterizing the base class as GeneratedMessageLite<StatusSnapshot, MessageBuilder<StatusSnapshot>>. Ordinal 0 now short-circuits to (byte) 1, and ordinal 6 builds a DefaultInstanceBasedParser from the existing defaultInstance, so the class-based lookup goes away. The other cases, including 5 returning defaultInstance, stay as they are. The same edit applies to the sibling message classes, such as EventEntry, NamedEntry, and SimpleProtoMessage. I still need to check that MessageBuilder is reachable from this package. A test should parse bytes through the returned parser and confirm the message reports itself as initialized.